App-wide helper code is split across two classes: most call sites use GarlelinHelper, and the remote keypad uses AppUtils for broadcasts. Callers have to remember which class holds what. The helpers should sit in one consistently named class that every caller uses, including ChannelFragment's channel-list save and upload path, with no change in behaviour.

ChannelFragment serializes the channel list to JSON. If the string contains "Error:", it stores it under the "Error" key through GarlelinHelper.saveSetupValue and uploads nothing. Otherwise it saves it as "ChannelListJson", reads serviceId and serviceName from the default SharedPreferences, and runs GarlelinHelper.ChannelUploadTask. The same broadcast helper is reached from elsewhere under another name, since the keypad calls AppUtils.broadcastExtra. I'm bringing these together under AppHelper. ChannelFragment then only needs its import, the two saveSetupValue calls and the nested ChannelUploadTask reference to point at AppHelper. Nothing else about the flow moves: same keys, same params order, same Error branch. I'm not keeping a delegating alias for the old name, because that would leave the same split in place.

Other users have to move together: ChannelManager, ChannelMap, ChannelAdapter (TextDownloadTask), PlayerActivity (isProVersion), and GarlelinRCApplication, which sets appContext. AppHelper also has to expose broadcastExtra for the keypad. I should grep for any leftover GarlelinHelper or AppUtils references. There's little to unit-test. A compile check, plus a test that saving stores "ChannelListJson" and that an "Error:" string goes under "Error", would pin the behaviour.